When Lua asks for the device's IP address, the callback can fire once for every matching address and be released each time. If there is no address, or the lookup throws, it is never answered or released. Lua should get exactly one answer, then one release.

Today getIPAddress walks every network interface and every address on it. Each time an address passes the filter, it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with that address and then calls releaseLuaFunction on the same callback id. On a device with several qualifying addresses, Lua therefore hears several answers, and the id is released again after it is already gone. On a device with none, or when getNetworkInterfaces throws a SocketException that is only printed, the callback is neither called nor released, so the Lua side waits forever and the function reference leaks.

I'll return right after the first answer and release. After the try/catch, a fallback answers with an empty string and releases, so both the "nothing found" case and the exception case end the same way. I prefer an early return to a found-flag plus a break out of the nested loops: it keeps the rule "one call, one release" local and short. The Lua caller probably needs to treat an empty string as "no address", which still needs a look. The test should check that, filtered to callback 8, the bridge calls are exactly the first qualifying address (or "" when there is none) followed by a single release.